In the calendar screen, the last day of the selected month is sometimes wrong. When today's day number is larger than the selected month's length (for example, viewing February on the 30th), the month end comes out as the next month's length. Separately, the screen stays subscribed to EventBus after it is destroyed, which can leak the activity and send events to a dead screen.

The month-end lookup takes `Calendar.getInstance()`, which carries the current instant, then sets only YEAR and MONTH. The stale day-of-month stays in the fields. When it exceeds the target month's length, the lenient calendar rolls over into the following month before `getActualMaximum(DAY_OF_MONTH)` is read, so `lastDay` and `dayStr` are wrong. The existing comment already describes this. I could set DAY_OF_MONTH to 1 before the lookup, but calling `cal.clear()` right after creating the instance also resets time and other fields. That leaves the year and month as the only inputs. I'll rewrite the comment to match. A test should pin down that, with "today" on the 29th–31st, month 2 returns 28 or 29 depending on leap year, and 30-day months return 30.

The activity registers with EventBus elsewhere, probably in onCreate or onStart; where exactly still needs a look. Nothing unregisters it, so I'll override `onDestroy`. It will unregister only when `isRegistered(this)` is true, so a screen that never registered won't throw, and then it calls super. A test should check that the activity is no longer registered after it is destroyed.